Setting a data callback on the socket package reader can race with incoming bytes. If the callback is set while the reader thread is still delivering data, buffered and incoming bytes can be processed twice, lost, or seen half-updated. The two paths need to be mutually exclusive so each byte reaches the callback exactly once and in order.

Right now setOnDataCallback stores mOnDataCallback and at once runs processOnDataCallback over whatever bytes are already buffered. Meanwhile onReadData, which the socket reading side calls per byte, updates mReadUptimeMillis and probably appends to the same buffer and triggers the callback. These run on different threads, the caller's and the reader's, with no coordination. So a byte can arrive while the new callback is draining the buffer. The shared buffer and the timing fields may then be read mid-update, which risks duplicate delivery, skipped bytes or out-of-order data.

The simplest fix is to make both methods synchronized on the reader instance. That way, installing the callback plus its catch-up pass, and each byte's arrival handling, are atomic with respect to each other. I'd rather do that than add a separate lock object or a concurrent buffer. The state involved is small and all of it lives on this object. Whether processOnDataCallback and any other methods touching the buffer also need the lock still needs a look. Holding the lock while the callback runs means a slow or blocking callback stalls the reader thread, so callbacks must not call back in from another thread and wait. A test should set a callback concurrently with a stream of bytes and assert that each byte is delivered once, in order.